The activity-scoped dialog component still takes a module holder it never really uses. It also checks the activity through a helper that the slimmed-down activity component no longer backs. Construction should need only the activity component, and the peer should still be built from the activity cast to the dialog. The component must keep compiling now that the activity component has shed its providers.

Right now the dialog component's constructor takes an ActivityComponent and a ModuleHolder. It passes the holder to InstanceFactory.create and throws the result away, so the holder serves no purpose. getPeer reads the activity off activityComponent and null-checks it with IntBits.checkNotNull. It then casts the activity to AlertDialogBtm and wraps it in an AlertDialogBtmPeer. The ActivityComponent has been cut down to hold just the activity, its provider and the application component, so this class should depend on nothing beyond that.

I'll drop the ModuleHolder parameter and the discarded factory call, and with them the InstanceFactory import. I'll swap the null check for java.util.Objects.requireNonNull, which throws NullPointerException on a null activity the way a checkNotNull usually does. I'm not keeping the unused parameter for compatibility, because that would leave a dead dependency behind. Every call site that constructs this component with two arguments has to change, and I still need to find them. A test should confirm that getPeer fails on a null activity and returns a peer when the activity is an AlertDialogBtm.